The base UI classes and their callback interfaces use names that don't agree with each other. It's getLayoutId here and onCreateContent or initActivity there. Selection callbacks use onItemClick, adapters use setData or replaceItems, and view methods use finishWith…, setItems or setLoading. Screens are hard to read side by side and new ones drift further apart. The languages list screen should follow the shared naming: layout id, views, item selection, adapter items, and the show… view callbacks. Its behaviour should stay the same.

This fragment extends BaseFragment and implements a presenter-facing view, so every rename in the base contract has to show up here. getLayoutId becomes getLayoutResId. The SelectionCallback method becomes onItemSelected. The view callbacks become showLanguage, showAddLanguage and showItems. The adapter's setData becomes setItems. The other fragments and activities move to getLayoutResId and initViews in the same sweep, and LanguagesGridAdapter merges replaceItems into an overloaded setItems, so I'm following that vocabulary instead of inventing local aliases. Renaming only this file would break the @Override contracts. I still need to check the presenter and the view interface so every call site uses the new names. That matters most for showAddLanguage, because the method still returns SWAP_LANGUAGES_KEY and its name no longer describes that.

The bodies stay as they are. showLanguage still builds the result intent with LANGUAGE_KEY, and showAddLanguage still puts SWAP_LANGUAGES_KEY as true. showItems still calls addChangeOrderItem on the presenter's list in place before passing it on, and that mutation is worth keeping in mind. showItems now takes a raw List, probably to match the interface. I'll keep the cast to ListItem in onItemSelected. A test should show that tapping an item still goes through the same branches. It should also confirm the returned intent keys are unchanged and that the adapter receives the list with the change-order item appended.